In the search-by-number results list, tapping "quick appointment" on a caregiver row often opens the appointment screen for the wrong caregiver. It uses whichever row was bound most recently, usually one that scrolled into view last. Each row's appointment button should open the booking for the caregiver in that row.

Right now `updateViewHolder` converts the row's Double ID to an int and writes it into the adapter field `iId` on every bind. `onClick` then puts `iId` into the intent as "baomu_id". Because `getView` binds rows as they scroll, `iId` always holds the ID of the last row bound, not the row that was tapped. The existing comment already notes this.

I'll keep the per-row ID on the appointment layout itself. After `updateViewHolder` in `getView`, I look up `R.id.search_nurse_qulike_appointment_layout` on `convertView` and set its tag to the current `iId`. In `onClick`, I read `v.getTag()`, use it when it's an Integer, and fall back to `iId` otherwise. The fallback protects any other view that routes to this click path without a tag. I null-check the lookup in case a layout variant lacks that view. Since recycled views get their tag rewritten on each bind, stale IDs aren't a risk.

The alternative is position-based lookup through `getItem`, but that would need the position stored on the view anyway, so tagging the ID directly is simpler. I'll update the comment so it says `iId` is only used when the tapped view has no tag.

A test should bind several rows, tap an earlier one, and check that the intent carries that row's ID.